The accessors in AppGraph are named for the wrong things, and every caller has to work around that. getRulesRepo returns the UsageRepository, getUsageRepo returns the LauncherWatcher, and getTimerRepo returns the FocusStateStore. Anyone reading a call site is misled about what they get back. The accessors should be named after the types they return, and every caller and test should use those names, with no change in behaviour.

Right now AppGraph exposes lazily held singletons whose getter names don't match their types. getRulesRepo casts rulesRepo to UsageRepository. getUsageRepo returns a LauncherWatcher. getTimerRepo returns a FocusStateStore. This test file already declares its local as UsageRepository while calling getRulesRepo, which shows the confusion. getUsageRepo is the worst case, because it reads as the usage repository but returns the launcher watcher. I'll name each getter after its return type: getUsageRepository, getLauncherWatcher, getFocusStateStore. I'll leave the backing fields (rulesRepo, usageRepo, timerRepo) alone for now, since renaming only the public surface keeps this change to call sites. Those fields still need a look later. getApp can also drop its pointless local.

Because the names swap meanings, I have to update getRulesRepo callers and getUsageRepo callers carefully and keep them apart. A caller that gets this wrong would not always fail to compile on a type mismatch, since TaskInit.prepare discards the result. The callers include Services, TaskInit, LauncherWatcher, the coroutine tasks, the screens, and the tests, including the three calls in this test. Other untouched modules still need a search. No test needs new assertions. The existing usage tests should pass unchanged, which shows the behaviour is the same.